Several parameter names in the map provider contract do not match what callers pass. addMarker calls its label arguments userName and comment, showMarkerInfo's argument is called snippet, and onMapReady calls its provider "layout". The names should say what the values are, so implementers stop guessing.

The interface declares addMarker(latLng, userName, comment, type), but the values are just a marker's title and snippet, whatever the marker type. addAlternateRouteMarker calls its label "tag" even though it sits next to a description, so it reads as the title too. showMarkerInfo takes a "snippet", yet the method's job is probably to find and open one particular marker, so the argument is an identifier. onMapReady's parameter has type Provider but is named "layout", probably because the Google Maps implementation is a FrameLayout. I rename these to title, snippet, title, markerId and mapProvider. Only names change, so no behaviour or signature type changes and callers compile as they are.

Java parameter names in an interface do not bind implementers. I still want SHGoogleMapsMap and any other providers to use the same names, and I need to check what their showMarkerInfo actually matches on: id or snippet text. Nothing changes at runtime, so there is nothing new to test beyond the build passing.